The Thrift model classes in com.dortelor.core.model.thrift, PersonProperty among them, compile against a separate Thrift copy under ext.org.apache.thrift. That copy's classes and methods have single-letter names, so the serialization code is hard to read, review or debug. It also cannot work with other code or tools built on the standard Apache Thrift library. The models should use the standard org.apache.thrift runtime with its normal types and method names. They must keep the same wire format and behaviour, and they must meet that library's full TBase contract.

Today PersonProperty implements TBase but pulls everything from ext.org.apache.thrift. The struct descriptor is an `i` and the field descriptors are `c`. The scheme map is keyed by classes extending `a` and holds `b` factories. `_Fields` implements `g`. The read loop calls `iprot.g()`, `iprot.i()`, `iprot.w()` and `iprot.j()`, and it skips unknown fields through `ext.org.apache.thrift.protocol.g.a`. Field types and ids are read as `schemeField.b` and `schemeField.c`. Nothing in these names says what they do, so checking that a read or write follows the protocol means guessing. The aim is to move to the real API and keep every byte on the wire the same.

The mapping follows the call order and arguments. `i` becomes TStruct, `c` becomes TField, and `f` becomes TProtocol. `j` becomes TTupleProtocol, `a`/`b` become IScheme/SchemeFactory, and `ext.org.apache.thrift.a.c` and `d` become StandardScheme and TupleScheme. In the standard reader, `g`/`i`/`j`/`h` become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and `w` becomes readString. The field's `b` and `c` become `type` and `id`. In the writer, the opening `a()` becomes writeStructBegin(STRUCT_DESC). The `a(FIELD_DESC)` calls become writeFieldBegin, `a(String)` becomes writeString, `c()` becomes writeFieldEnd, `d()` becomes writeFieldStop, and the closing `b()` becomes writeStructEnd. `B()` on a protocol becomes getScheme(). TBaseHelper.a becomes compareTo, and FieldMetaData.a becomes addStructMetaDataMap.

I rename rather than wrap. The alternative would be to keep the old package and add readable aliases, but that leaves two Thrift runtimes in the build and still keeps the models apart from standard tooling. The standard TBase interface also asks for setFieldValue, getFieldValue and isSet, and this class does not have them yet. I add them as switches over `_Fields`. setFieldValue casts to String or PersonPropertyValue. getFieldValue returns the raw field, and isSet delegates to isSetPersonId and isSetProperty. Both throw IllegalStateException if the switch falls through, which matches the usual generated shape.

For edge cases: setFieldValue with null simply unsets the field, because both fields are object references. The standard reader still skips a field whose type does not match its id, and it skips unknown ids too. It still calls validate() at the end. The writer calls validate() before writing, so required-field checks stay where they are. The tuple scheme still writes person_id and then property with no presence bitset, because both are required. Field ids 1 and 2 and the type bytes 11 and 12 stay the same, so old data should still read.

This cannot be done for one class alone. PersonProperty calls PersonPropertyValue.read and write with a TProtocol, so that class has to move at the same time. MetaData needs TMap for its label map. ExternalEvent swaps the old isset helper for EncodingUtils. StationaryEvent uses TCompactProtocol and TIOStreamTransport for Java serialization. The other model classes change the same way. The build dependency also has to point at the standard libthrift, and that still needs a look. Any hand-written code outside the package that calls the old short names will probably break and has to be found.

Tests should pin down round trips. A PersonProperty written with TBinaryProtocol and TTupleProtocol should read back equal. Bytes written by the old classes should decode the same if samples of that data exist. An unknown field id should be skipped on read, not fail. Writing with a missing required field should throw TProtocolException. compareTo should order by person_id first, then property. getFieldValue, setFieldValue and isSet should agree with the typed getters. FieldMetaData should return the registered map for PersonProperty.